Parsing a bare xs:time value (a time with no date part) with XSDate does not work: the time fields are never read. Separately, time zone offsets parse incorrectly, with the minute part read wrong and negative offsets combining hours and minutes with the wrong sign. Times and zones should parse correctly.

In the XSDate parser, xsTime is only set after a date has been parsed and a time separator follows. When the caller asks for a time-only type, nothing assigns xsTime, so the time-parsing block is skipped. I'll add a branch so that when the type flags include TYPE_TIME and no date was parsed, the whole text is treated as the time string. In the zone handling, the four-digit case reads minutes with getInt(time, length-2, length-1). If the end index is exclusive, as the hour read from pos+1 to pos+3 suggests, only one digit is taken. The end index should be time.length.

For a minus sign, the current code computes minutes minus hours, so "-05:30" becomes -4.5 hours, not -5.5. The whole sum should be negated instead. Tests should cover a plain time such as "12:34:56", a time with "+05:30" and one with "-05:30", checking the exact offsets, plus a datetime with a zone so the date path still works.